On the screen for checking another member, typing a member ID that is too large for an int makes the app crash when the ID is submitted. It should show an input error on the field instead. A member whose first or last name is empty in the server's reply should still load instead of failing the lookup, and the name should be displayed with that part left blank.

When the editor action fires, the handler already rejects input that doesn't qualify, but then it calls Integer.parseInt(val) with no guard. The comment says parseInt only takes a sign and digits within int range. A long run of digits is past that range, so it throws NumberFormatException on the UI thread and the app crashes. I'll catch that exception, set "Please enter a valid member ID" on _other, and return false before DBAccess starts. That follows the field's existing error pattern and is simpler than checking the length or range myself. The other entry points that parse IDs get the same kind of guard.

In the XML parsing, fName and lName are read through getChildNodes().item(0).getNodeValue(). An empty First or Last element has no child, so that call chain fails. Even when the text is there, the title-casing calls setCharAt(0) on a builder that may be empty, and the comment says that throws into the catch below. I'll switch to getTextContent(), which returns an empty string for an empty element. I'll also only title-case when the builder's length is greater than 0, so an empty name stays empty and name becomes the other name with a space. The comment needs updating to match. MemberBalance reads and capitalises names the same way and needs the same fix. Tests should cover: an out-of-range ID gives the field error and no lookup starts, an empty <First/> or <Last/> leaves that name part empty, and "SMITH" still comes out as "Smith".